The vouchers screen test only checks the four pages (available, gifted, redeemed, expired) in order. Users can tap a tab and jump straight from the first page to the last. A regression on that path would go unnoticed, so the test should cover the jump as well.

Right now the test in CommerceJobsTest reads pageTexts for pages 0, 1, 2 and 3 in sequence. It asserts "Valid until 24 Jan 2099", "Gift card 50", "Redeemed on 03 May 2024" and "Expired on 15 Sep 2023". Each page is always reached from its neighbour, so the only path exercised is adjacent paging. A tab tap opens any page directly. If the expired page only fills correctly after the pages before it have been visited, probably because of lazy loading or an off-screen page limit, the current order would hide that.

The smallest change is to move the page 3 check so it comes right after page 0, then check pages 1 and 2. That way the expired page is reached in one jump and the pages in between are still covered afterward. I keep the same strings and add a comment saying why the order matters, so nobody "tidies" it back into sequence. The item click on voucherList(vouchers, 0) that follows stays as it is, though I should still check that it does not depend on which page is showing.